The lock-button prompts on the team pick screen (and the similar pick and inventory screens) say "请选择已上报的单据" and "请选择未锁定的单据". The other selection prompts there say "数据", such as "请选择一条数据". The lock prompts should use "数据" too, so users see consistent wording.

Today the team pick test taps lock before anything is reported and expects "请选择已上报的单据". After locking, it taps lock again and expects "请选择未锁定的单据". The screen's other selection prompt is "请选择一条数据", so the same list mixes two terms. The mismatch is in the wording, not in the lock logic. The fix is to say "数据" in both lock prompts and leave the conditions that trigger them alone. The app-side message text probably changes with this and needs a look.

The same prompts appear in the mixing station pick and the station and team inventory tests, so they all get updated together. The "已上报的…不能修改" edit messages settle on "单据" and "修改" instead. The test should pin the exact strings at the same two points: before a report, and after a lock. The report and lock behaviour that follows stays as it is.